Callers build the page title-bar config inconsistently. The content-view argument is named differently from screen to screen (contentLayout, root, rootView), and shared helpers such as ViewUtils, TitleBarConfig and CallEngine are imported from scattered, unclear package names. I want one consistent constructor argument name and clear package names, so that pages are uniform and easier to maintain.

In this receive-call activity, createTitleBarConfig builds TitleBarConfig(contentLayout = binding.root) and then makes the bar transparent and hidden. Other screens pass the same root view under root or rootView. The imports point at packages named fp, sp and w9, which say nothing about their contents. The argument means the same thing everywhere, so I am settling on one name, contentView. The helpers move to descriptive packages: ui.ViewUtils, titlebar.TitleBarConfig and callengine.CallEngine.

Making only this file compile would leave the mismatch elsewhere, so the rename has to cover every caller. That includes the other receive-call activities, StartCallActivity, the diamond log and greeting screens, RecommendFragment, UserInfoActivity, and probably more. The apply block keeps its calls for background color, status bar color and title-bar visibility, so behaviour should stay the same. The main check is that the build succeeds with no leftover old argument names or packages. After that, a quick look that the call screens still show a transparent, hidden title bar.